In CommonUIManager, setupTreeIcons loads the collapsed and expanded tree icons into locals named icon1 and icon2. The names don't say which is which, so a reader has to trace the resource paths to check that each icon goes to the right UIManager key. The method should say plainly which icon is which, with no change in behaviour.

Right now setupTreeIcons loads "widgets/tree-collapsed.gif" into icon1 and "widgets/tree-expanded.gif" into icon2. It then wraps each in an IconUIResource and puts them under "Tree.collapsedIcon" and "Tree.expandedIcon". The mapping is correct today, but the numbered names hide it. If someone later swaps a path or a key, the mistake would not stand out. I'll rename the locals to collapsedIcon and expandedIcon so each name matches its resource and its UIManager key. That makes any future mismatch visible at a glance.

This is a pure rename of two method-local variables. Nothing outside the method can refer to them, so no other code needs to change. The resource paths, the keys, the wrapping in IconUIResource and the order of the calls all stay exactly as they are. Behaviour doesn't change, so no new test is needed. A check would only confirm that each key still gets the icon from its matching gif.